The generated message classes under com.melneren.ctp.binding, including the HealthCheckRequest message and its Builder, do not compile. They refer to protobuf's nested descriptor types with a dollar-sign spelling such as Descriptors$Descriptor, both in their imports and in method signatures like getDescriptor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Java source cannot name nested classes that way. The result is that the binding package does not build. The messages need to reference these protobuf types correctly so the package compiles, while behaviour and public method signatures stay exactly as they are.

Today the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It then uses those spellings as types in the static getDescriptor, in the Builder's getDescriptor and getDescriptorForType, and in the field-manipulation overrides. Descriptor, FieldDescriptor and OneofDescriptor are static nested classes of com.google.protobuf.Descriptors. In source code javac resolves nested types by their canonical dotted names, not by their dollar-separated binary names. So these imports do not resolve, and every signature that uses them fails too. The overrides marked @Override would also fail, because their parameter types no longer match anything in GeneratedMessageV3.Builder.

The fix is to spell these types the way the compiler expects. I change the imports to com.google.protobuf.Descriptors.Descriptor, .FieldDescriptor and .OneofDescriptor. I also import the outer com.google.protobuf.Descriptors class itself, and write the types in signatures as Descriptors.Descriptor and Descriptors.FieldDescriptor. Qualifying through the outer class mirrors how protobuf's own generated code reads, and it keeps the names unambiguous next to the many other protobuf imports. The alternative, dropping the outer import and writing bare Descriptor and FieldDescriptor in every signature, would also compile. Qualified names make the origin clearer in a class that already mixes several protobuf types, and the single-type imports can stay without harm.

I leave the class name ProfileServiceServer$HealthCheckRequest, its Builder and ProfileServiceServer$HealthCheckRequestOrBuilder untouched. A dollar sign is a legal character in a Java identifier. These are real top-level names in this package, and other classes probably refer to them by those names. Why they are named that way is unclear, but renaming them would ripple far beyond this fix. Return types and the casts to ProfileServiceServer$HealthCheckRequest.Builder stay as they are. The bodies still just delegate to super and return ProfileServiceServerProto.healthCheckRequestDescriptor, so runtime behaviour is unchanged.

The same broken spelling appears across the sibling message classes, at least UpdateUserProfileRequest, ServiceConfigRequest and LocationOuterClass$LocationList, and probably others. They need the identical treatment, or the package still won't build. ServiceConfigRequest also imports FieldAccessorTable and UnusedPrivateParameter from com.google.protobuf directly, but those live inside GeneratedMessageV3. So in each file I also need to check whether any other protobuf nested type is imported as if it were top-level. That includes further down this file, for example any internalGetFieldAccessorTable or constructor taking UnusedPrivateParameter. I should also check that no remaining $-qualified protobuf reference is left anywhere in a method body.

One subtlety concerns the Builder. It declares its own static getDescriptor alongside the instance getDescriptorForType, and both now return Descriptors.Descriptor. That type has to be the same one the GeneratedMessageV3.Builder superclass declares, or the override of getDescriptorForType breaks. Importing both the outer class and the nested classes causes no name clash, because the simple names Descriptor and Descriptors differ.

The main check is that the whole binding package compiles cleanly. Beyond that, a small test should build a HealthCheckRequest through its Builder and look up a field from getDescriptor(), probably the one behind service_. It should then set it via setField and clear it via clearField, and confirm the value round-trips through serialization and parsing. The test should also assert that getDescriptorForType on the Builder and getDescriptor on the message return the same descriptor instance. That pins down that the retyped signatures still bind to the protobuf runtime's methods.